The feed's view model is called `PlayerViewModel2`. The name says nothing about what it does and suggests a leftover second copy. Rename it `ShortVideoFeedViewModel` so code that holds it, like the drag gesture handler, reads clearly. Behaviour must not change.

`DragGestureHandler` gets the feed's view model through the `vm` parameter of its factory, next to the shared UI state, the cover-fade animatable and the transition jobs. That type is `PlayerViewModel2`, an `AndroidViewModel` that loads short videos and pages. It is the one object behind the short-video feed, but the "2" suffix hides that. I rename the class itself. A typealias or a wrapper would leave both names in use. The old name then stops resolving, so every holder has to move in the same step. In this file that means the import and the `vm` parameter type. The same goes for the key handler, the gesture lambda, the auto-play loop, the seek and episode helpers, the composables, `viewModel<...>()` in the root composable, and the `this@` labels inside the class.

There is no logic to test here. What matters is that the project compiles with no leftover reference to `PlayerViewModel2`. It is worth searching for the old name in strings or reflection, since a rename does not catch those. Existing gesture tests should pass unchanged.